When a user likes a song in the original-songs list, the like count updates only once the server replies. If they tap like on a second row before the first reply arrives, or the list is rebuilt in the meantime, both replies land on the wrong row or list. Each reply should update the count on the row, and in the list, that was actually tapped.

Right now `DoZan` stores the tapped position in the fragment field `Zanindex`. The `DoZan_Yes` and `DoZan_No` branches of the result handler then call `musicAdapter.updateNum(Zanindex)` and `musicAdapter.notifyDataSetChanged()`. Both values are read when the reply arrives, not when the tap happens. A second tap before the first reply overwrites `Zanindex`, so both replies count on the second row and the first row never changes. If `musicAdapter` is replaced before the reply, probably by a reload that builds a new adapter, the count goes onto a list the user did not tap.

I want each request to carry its own target. `Asyn` is probably constructed right after `DoZan` sets `Zanindex`, though I should confirm that. If so, two field initialisers on `Asyn`, `zanAdapter` and `zanRow`, can capture the adapter and row at that moment, and the handler can use them. This keeps the `execute` calls and the shared result handler as they are, so I don't have to thread the position through the request parameters. Every other request also takes these values, but only the like branches read them, so that costs nothing. The `DoZan` comment that says a second tap replaces the row needs rewording. MusicLibFragment, HomeFragment and RankingListFragment have the same pattern, and RankingListFragment also captures `tag`, so they should get the same treatment. A test should tap like on one row, then tap a second row or reload before the reply, and check that each count lands on the row that was tapped.